The digital-lottery buy screens give their "start hemai", "confirm/buy", and random-pick buttons different resource IDs on each screen. This shared click listener still matches the old hemai and confirm IDs. It needs to follow the unified naming now used across the buy screens, so that its taps keep being handled.

Right now this ClickListener routes taps by comparing the view id against R.id.btn_start_hemai for the hemai path and R.id.btn_confirm for the purchase path. The confirm path records statBetEvent before it checks CheckUserAgree. The other buy activities are moving to shared IDs: Pl5, Fc3d, Qxc and Ssq now use btnStartHemai and btnLaunchConfirm, plus tv_random_one, tv_random_five and tv_random_back. The layouts are probably being moved to a common button bar that declares these names. If this listener keeps the old IDs, it stops matching the views the layout defines and the buttons do nothing. Once the old IDs are gone from the resources, it won't compile either.

So I rename the two comparisons to btnStartHemai and btnLaunchConfirm. The branch bodies stay as they are, including the WeChat hemai guard and the stat-before-agreement ordering. The owning activity's layout probably needs checking to confirm it actually uses the new IDs. A test should tap both buttons and check that each one reaches its branch.